The reward-goods adapter in the game sign-in UI still builds on the project's own placeholder helpers: intrinsics.Checks for null checks and string joining, views.ViewFinder for child-view lookup, and listadapter.SimpleListAdapter as its base class. Other adapters are moving to the standard libraries: Kotlin's Intrinsics, AndroidX ViewBindings and the BaseQuickAdapter from com.chad.library. This one should follow, so that it compiles against the same dependencies as its neighbours and behaves like them. The reward list must look exactly as it does now, with each item's image and an "x"-prefixed count.

Right now SignInGoodsAdapter extends SimpleListAdapter<InviteAwardShow, BindingViewHolder<LinearTextBinding>>. In convert it checks its parameters with Checks.checkParameter and reads the binding through holder.getViewBinding(). It loads item.getMainPicUrl() into binding.iconImage with Glide and placeholder 2131230823, and sets binding.actionButton to Checks.plus("x", item.getCount()). In onItemViewHolderCreated it finds ids 2131361909 and 2131361912 with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if either is absent.

The sibling adapters, such as FirstUnboxingGiftAdapter and InviteDialogAwardAdapter, are being moved onto kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.chad.library.adapter.base.BaseQuickAdapter. If this class stays on the old helpers it depends on a different set of types and probably stops building once those helpers go away. I make the same substitution here: checkParameter becomes Intrinsics.checkNotNullParameter, plus becomes Intrinsics.stringPlus, ViewFinder becomes ViewBindings, and the base class becomes BaseQuickAdapter. I could keep a thin local wrapper over the old names, but that would leave this file different from its neighbours for no gain. Using the library types directly matches what the other adapters do.

The holder accessor changes too. The other adapters call getBinding() on BindingViewHolder, so I switch from getViewBinding() to that; BindingViewHolder probably exposes getBinding already, but it still needs a look. The constructor and the ids are left alone. One point to verify is the super(...) call in this file's constructor. Other adapters pass (layoutId, null) to BaseQuickAdapter, and this class's constructor should match whatever signature the library accepts. The rest of onItemViewHolderCreated should also still compile after the base-class change.

A test should pin down the visible behaviour. A count of 3 still renders as "x3", and the image goes into iconImage with the same placeholder. A layout missing id 2131361909 or 2131361912 still throws a NullPointerException whose message starts "Missing required view with ID: ". Passing a null holder or item to convert should still fail fast with the parameter name in the message.